The connection classes have misleading method and field names. GameClient calls onClose() to open a connection, onOpen() to close it, and onReceive() to send data, and a field named createdAt actually tracks the last activity. Rename them so each name says what it does, to avoid mistakes when reading or extending the networking code.

In GameClient, connect() installs the packet handler and then calls connection.onClose(). In SocketClient that method starts the socket thread, so it really opens the connection. disconnect() calls onOpen(), which tears things down. send() forwards outgoing bytes through onReceive(), which just queues them on sendQueue. The NetworkConnection field createdAt is refreshed whenever a queued packet is sent or a packet is received, and GameCanvas2 uses it to detect a dropped connection. So it holds the time of the last activity, not the creation time. sessionKey holds a socket URL. I'll rename the abstract methods to open, close and send, rename the fields to lastActivityAt and url, and update every implementation and caller.

This is a pure rename with no change in behavior. Each old name maps to exactly one new name: onClose becomes open, onOpen becomes close, and onReceive becomes send. I want to avoid swapping semantics by accident, especially for the two inverted ones. The resend loop in NetworkConnection must also use send. Any other NetworkConnection subclasses probably need the same renames, and a project-wide search should confirm nothing still calls the old names. A test should check that connect starts the receiver thread and disconnect stops it. It should also check that send enqueues the payload and that the timeout check still reads the activity timestamp.